When the security question screen's activity is recreated, for example on rotation or after process death, it adds a second copy of its fragment on top of the one the system restores. This leaves duplicate, overlapping screens. Recreation should show exactly one fragment, and the activity should keep working with that restored instance.

Right now SecurityqnaActivity builds a SecurityqnaFragment in a field initializer and adds it to R.id.activity_layout in every onCreate. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The field also points at the new, duplicate instance, so getFragment returns an object that is not the one the user is looking at. The comment says getFragment and onCreate are meant to share one object, and on recreation they no longer do.

I'll only call ActivityUtils.addFragmentToActivity when savedInstanceState is null. Otherwise I'll look up the fragment in R.id.activity_layout and, if it is a SecurityqnaFragment, assign it back to the field, which has to become a var. I prefer this to always replacing the fragment, because replacing would throw away restored fragment state.

One edge case: if the lookup returns nothing, the field keeps its freshly built, unattached instance. Whether callers of getFragment can handle that probably needs a look. A test should recreate the activity and check two things: the container holds exactly one SecurityqnaFragment, and getFragment returns that same instance.